The date helpers on `Formatter` are named inconsistently, and the names make calling code hard to read. Some names spell out their input type, such as `getLocalDateTimeFromTS` and `getDayCodeFromDateTime`. Others do not. `getDayCodeFromTS` probably overlaps with the existing `getLocalDayCode`. The day view, event managers, task, weather and creation screens all call these helpers.

I want one short, consistent naming scheme, with every caller updated to it. Behaviour must not change: the same timestamps and dates must still give the same day codes, local date-times and formatted times. Someone reading the calendar code should not have to work out which of two similar helpers to use.

The day fragment leans on `Formatter` throughout. When it lays out events, it converts each event's `startTS` and `endTS` to a local date-time with `getLocalDateTimeFromTS`. It then takes day codes with `getDayCodeFromDateTime` and steps a cursor one day at a time while the current code, read as an integer, is at most the end code. The column tag comes from `getDayCodeFromTS(dayStartMillis)`. All-day placement and drag-and-drop also go through `getLocalDateTimeFromTS`. The code works, but the names are long and uneven. `getLocalDayCode` already exists and is used elsewhere, for example in the event detail dialog. That makes `getDayCodeFromTS` look like a second name for the same idea. I still need to confirm the two compute the same thing, including the time zone they use.

The fix is purely a rename of call sites onto a consistent vocabulary. A timestamp goes to a local date-time through `getLocalDateTime`, and a `DateTime` goes to a day code through `getDayCode`. A timestamp goes to a day code through `getLocalDayCode`. Parsing a code back into a date uses `parseDayCode`, and time-of-day text uses `formatTimeFromSeconds`. Argument lists stay exactly as they are. That includes the drop handler's `dayStartMillis + 86400`, the `withTime` calls and the `Days.daysBetween` computation. This work is only about names. Whether that drop expression mixes units is a separate question that still needs its own look.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones and migrate gradually. I would rather update every caller in one go. Two parallel names for the same helper is exactly the confusion I am trying to remove. The callers are all inside the app, so nothing outside depends on the old names.

The callers reach well beyond this fragment. The day, week and month event manager fragments build new-event start timestamps from a day code. So do the meeting fragment, the task chart activity and fragment, and the create-event-or-task activity. That activity also parses an incoming day code back into a date. The weather activity compares day codes to decide "today" and looks up events by a day offset. The detail dialog formats start and end times. I will search the project for any remaining uses of the old names so that none are left behind.

The edge cases are the ones the fragment already relies on, and none of them may shift. A timed event crossing midnight must still be split per day by comparing integer day codes. The start minute applies only on the first day. An all-day event ending exactly at the next midnight must still count as one day, via the `isLastDate` check against `withTimeAtStartOfDay`. The weekday index still subtracts 1 from Joda's Monday-first numbering unless `isSundayFirst` is set, then takes the result modulo 7. If `getLocalDayCode` differed from `getDayCodeFromTS` in time zone handling, column tags would stop matching the codes used in `weeklyViewsByDay`. That is the main risk.

A test should pin down equivalence. For a handful of timestamps, it should check that `getLocalDayCode` gives the same code as `getDayCode(getLocalDateTime(ts))`, including instants just before and just after local midnight. It should check that parsing a day code and formatting it again returns the same code. It should check that a multi-day event visits the expected sequence of day codes. It should also check that a midnight-to-midnight all-day event occupies a single slot.